Once the service has completed a successful sync, a later request that skips the sync (because it comes too soon after the last one) can still report success, carrying over the earlier outcome. Each request's reported result should reflect only what happened for that request, so listeners are not misled.

The service keeps its outcome in the `result` field, which starts at `Activity.RESULT_CANCELED` and is set to `RESULT_OK` only after a successful sync. The skip path never touches it. Because an IntentService instance can handle several intents in turn, a request that arrives after a successful one and is skipped by the `timeSinceLastSync` check probably sends out the stale `RESULT_OK`. The cert_pin path is ignored entirely, with no sync and no broadcast, so it doesn't matter there.

I'll reset `result` to `RESULT_CANCELED` at the start of the `!isCertPin` branch, before the time check. That way both the skip and sync paths begin from a known state. Turning it into a local would be tidier, but whatever sends the broadcast probably reads the field, so that would reach further than needed. I'll also update the field's comment. A test should run a successful sync, then send a second request within the interval, and assert that the second request reports `RESULT_CANCELED`.